When an invoice is printed or shown in the print previewer, the payment date line on the last page ("Pagamento até: " followed by the date) gets longer each time that page is rendered. The print system and the previewer often draw the same page more than once, so the date ends up repeated several times on the line. The label should always show the layout's text followed by the formatted payment date exactly once, however many times the last page is drawn. This matters because printed invoices go to customers.

In XDocPrinterPanel.print(), the DATA_LIMITE component is bound lazily for each page. On the last page (page == noPages - 1) it builds its value by taking bc.getComponentValue() and appending the date from dbDoc.getAuxData1(), formatted with the application's date format. It then writes that string back into the same component with setComponentValue. On other pages it sets the value to an empty string. The label's current value is used both as the prefix and as the place the result is stored, so every re-render of the last page appends another date. Drawing any page other than the last one clears the label, so after that the prefix is lost as well.

The fix is to keep the layout's original text apart from the label. I'll add a field, dataLimiteText, and fill it the first time the DATA_LIMITE branch runs, before any page changes the label. The last page then always builds its value as that saved text plus the formatted date. The non-last-page branch can keep clearing the label, because the prefix no longer depends on it. I could instead strip a trailing date off the current value, but that depends on the date format and would still break once an earlier page has blanked the label. I'll store the text with "" + value, so a null value becomes the string "null". That is no worse than the concatenation done today. The first page rendered probably sets the field, whichever page it is.

The panel is built once per preview and reused across page draws. A per-instance field therefore matches the panel's lifetime, and a new document gets a new panel.

For the test, I'll create an invoice ("Factura") through the usual path and find the "Print Previewer" dialog. From it I get the XDocPrinterPanel through PrintPreviewer.getPageable(), then call print() twice on the last page, on the EDT, into a BufferedImage graphics. The test then reads the DATA_LIMITE JLabel from guiComponents and checks that it matches "Pagamento até:" followed by a single yyyy-MM-dd date. It also closes the previews and checks that no unexpected dialogs appeared.